The route-request callback and its sibling network callbacks keep a DriverRepository in a field called viewModel. They also take a constructor parameter named viewModel1, which is the actual MapViewModel. Anyone reading or maintaining these classes has to work out which object is which before they can follow where events go and what reaches the base class. The names should say what each object is. Behaviour must stay exactly as it is today.

In RequestRouteCallback the public final field `viewModel` is typed DriverRepository. The MapViewModel arrives as `viewModel1` and is forwarded to the ErrorHandlingCallback super constructor together with showProgress, showErrors and customResponseError. On success, when the body is non-null, the callback calls fetchAccount on the repository. Then, in onSuccess, onError and onException alike, it sets errorEvents to TRUE. The misleading names come from one field serving as a repository while being called a view model. I'll rename the field and the first parameter to `repository`, and `viewModel1` to `mapViewModel`, and update every `this.viewModel` reference. I'm deliberately not touching behaviour, including the oddity that success also posts TRUE to errorEvents; that deserves its own discussion.

The same pattern repeats in the sibling callbacks: RequestRouteRetryCallback, UploadSignatureCallback, BalanceCallback, CancellationReasonsCallback, BaseResponseRefreshCallback and TransactionsCallback. They should all get the same rename so the naming stays consistent. BaseResponseRefreshCallback also has a local variable named viewModel that shadows the field, so it gets renamed too. The field is public, so any outside reader of `.viewModel` on these classes would break. I still need to search the project for such uses. Constructor callers pass arguments by position, so they are unaffected. Compiling is the main check. A test could confirm that onSuccess with a non-null body calls fetchAccount and that each path still sets errorEvents to TRUE.